The user block widget no longer builds against the project's current shared helpers. It still imports the odds-format mapper, the presentation mapper and the stats formatters from old package locations. It also calls compact-number formatting and the follow button's click hook in forms that no longer match. The sibling widgets (stats row, tip, multiple tip) are moving to the same helpers, so this widget has to follow, or the module will not compile. Displayed output must not change: follower counts, the colour and text of units and profit, the odds format, and follow callbacks should all behave as before.

Right now WidgetUserBlock builds its oddsFormat once, at construction. It reads PreferencesHelper(context).getOddsFormat(), passes that to OddsFormatMapper.toOddsFormatData, and wraps the result in mapOddsFormatToPresentation. It imports those from core.domain.mapper and core.presentation.mapper, and it imports formatRatioPercent and getPercentage from core.stats.format. The follower count and the rounded profit are formatted by calling formatCompactNumber as an extension on a Long. The follow button gets its callback through setClickListener. Those package paths and call shapes no longer line up with the shared helpers, and that is why this file breaks.

The other widgets show the target. WidgetStatsRowView and WidgetTip now chain getOddsFormat().toOddsFormatData().mapOddsFormatToPresentation(). They import the conversion from com.raltalor.android.mapping and the presentation mapper from events.mapper. WidgetStatsRowView imports formatRatioPercent from competitions.di and calls formatCompactNumber as a plain function that takes a Long. I will use the same forms here rather than add a local adapter or keep a compatibility shim, so every widget reaches these helpers the same way. The odds format stays a val filled once at construction, and the existing doc comment about later preference changes still holds. For the follow button I assign a lambda to its clickListener property. The lambda body and the values passed to listenerFollow stay as they are.

Behaviour should be the same after the change. The followers value is still force-unwrapped and converted with toLong. The plural quantity still uses toLong().toInt(). Profit still picks its colour from profit < 0 and is still shown through roundToLong before formatting, so the sign check uses the raw value. The follow button still appears only when following is exactly false. I still need to check where getPercentage and formatRatioPercent are used further down this file. If their signatures changed along with the move, the call sites need the same treatment as in WidgetStatsRowView, where the ratio call became formatRatioPercent(won, tips).

A test should pin the visible output for a user with known values: the followers text for a given count, the units text and its red or green colour for negative, zero and positive profit, and the average odds rendered in the stored preference format. It should also check that tapping follow calls listenerFollow with the user-initiated flag, the user's id and the username, and that a null following value keeps the button hidden.